The cached missions repository, and the classes around it, are written against types and methods with short, unclear names such as i_2, l_2, k.a.m_2, m_2.c and y.a. Nobody can tell at a glance what `find()` returns, what the cache condition receives, or what the null checks do. The class should be expressed with the real library types (the Optional, the reactive Maybe, the Kotlin function and intrinsics types), with behaviour unchanged. Kotlin callers such as MissionActions should also be able to call `create` and `createWithEmptyMissionCondition` directly on the class instead of going through its Companion.

Today CachedMissionsRepository implements MissionRepository. Its `find()` builds a cached Maybe and falls back to the remote one through a call named M. The cached Maybe is made with k.a.m_2.e and a p_2 callback. That callback checks `isCacheValid()` when someone subscribes. If the check passes it emits `cachedMission.f()`, and otherwise it completes. The remote path calls `missionsApiRepository.find()` and chains m with a function object that runs `evaluateAndCacheMission`. From their shape these are create, switchIfEmpty, doOnSuccess and an Optional get, and m_2.c and m_2.b read like parameter and expression null checks. But only the shape says so. The names themselves give nothing away, and that is the problem. No reader or IDE can link them to the RxJava, annimon Optional or Kotlin runtime docs.

I want each of these names replaced by the type it clearly is. i_2 becomes com.annimon.stream.Optional, with `a()` as `empty()` and `f()` as `get()`. k.a.m_2 becomes io.reactivex.Maybe, with p_2 and n_2 as MaybeOnSubscribe and MaybeEmitter. l_2 becomes Function1, and m_2 becomes Intrinsics with its checkParameterIsNotNull and checkExpressionValueIsNotNull methods. j_2 becomes FunctionReference, e0.b becomes Reflection.getOrCreateKotlinClass, d becomes KDeclarationContainer, g_2 becomes DefaultConstructorMarker, and y.a becomes Unit.INSTANCE. Every mapping has to keep the call order and arguments the same, so the null-check message strings stay character for character as they are. I am only renaming and retyping here, not rewriting the flow.

I could also collapse the hand-written FunctionReference subclass into a plain method reference. I keep the class and only retype it, because `getOwner` and the other overrides are part of what the class does today, and removing them would be a different change. The same goes for the comment about `findRemoteMission()` running eagerly as an argument to switchIfEmpty. That calls the remote repository on every `find()`. It is a separate concern from naming, and I leave it to be dealt with on its own.

The condition classes have to move with it. EmptyMissionCacheCondition and AlwaysCacheCondition extend n_2 and implement l_2 over i_2<Mission>. They become Lambda and Function1 over Optional<Mission>, and `it.i()` becomes `it.isEmpty()`. Otherwise the constructor parameter type `Function1<? super Optional<Mission>, Boolean>` would not accept them. DisabledMissionFactory and its EmptyMissionsActivity lambda use the same Optional and function types, as does the countdown timer with its Rx types, so they get the same treatment. Other users of these names probably need a look as well.

For the Kotlin callers, I add static `create` and `createWithEmptyMissionCondition` methods on the class. They forward to the existing Companion methods, so the choice of AlwaysCacheCondition or EmptyMissionCacheCondition stays in one place. The Companion keeps its private constructor and its marker constructor, which now takes DefaultConstructorMarker.

A test should pin down the following. With an unexpired MissionRequestTtl and a stored mission, `find()` emits that stored mission. With an expired TTL it emits the remote mission and passes it through `evaluateAndCacheMission`. An empty remote Maybe completes empty. Both static factories should hand back a repository using the condition that their Companion counterpart uses. A null argument should still fail with the parameter name in the message.